Many IFC entity classes, IfcColourRgb among them, build their STEP line prefixes, step parameters and toString results by wrapping an already-built concatenated string in `new String(...)`. That creates a second, redundant String object every call. Clean this up across the classes without changing any output text.

In IfcColourRgb, getStepLine starts its buffer as `new String("#"+stepLineNumber+"= ")` and toString returns `new String("#"+getStepLineNumber()+" "+...getSimpleName())`. The concatenation already yields a fresh String, so the wrapper only copies it again. The same pattern appears in getStepLine, getStepParameter and toString in the sibling entity classes, such as IfcCoilType, IfcBeamType and IfcDerivedUnit. The fix is to drop the wrapper and use the concatenated expression directly. I'm not switching to StringBuilder or reworking the concat chains that follow. That would be a much larger change for little gain, and it would risk altering output.

Output has to stay character-for-character identical. For example, "#7= IFCCOLOURRGB($,$,$,$);" for line 7 with every attribute null, and "#7 IfcColourRgb" from toString. Nothing should rely on identity comparison of these strings, though that is probably worth a quick check. Tests should pin down the exact getStepLine and toString text, including a subclass printing its own simple name.